The nullability and mutability enhancement code in TaggedHandler (computeEnhancedType, enhanceMemberType, enhanceSignatures) refers to Kotlin types, type variance, qualifier enums, annotation applicability and report levels only through short, unclear names. It also relies on a set of opaque helper calls for ordinary collection work such as sizing lists, concatenating, checking membership, indexing and building sets. This makes the code hard to review and risky to change. It should read in terms of the real library types and plain standard-library operations, and its behaviour must stay exactly as it is now.

computeEnhancedType takes the qualifier parts, a type and its overridden types. For each index it works out the type's own nullability and mutability from annotations and defaults. It then reads the qualifiers of every overridden type at that index and merges them through com.bumptech.glide.c_2.N. A FORCE_FLEXIBILITY value on the type itself short-circuits that merge. When the position is covariant and any overridden type fails the check, only index 0 is enhanced. enhanceMemberType gathers the overridden types through the type getter. enhanceSignatures builds the annotations, picks VALUE_PARAMETER, FIELD or METHOD_RETURN_TYPE as the applicability, and skips nullability only in STRICT mode.

None of this logic is wrong, but it is hard to read. The types appear as mi.v_2, pi.d and pi.h, the qualifier enums as Nh.h and Nh.f_2, the applicability as Fh.b_2 and the report level as Fh.D_2. The names of their members (NULLABLE, NOT_NULL, FORCE_FLEXIBILITY, MUTABLE, READ_ONLY, TYPE_PARAMETER_BOUNDS, TYPE_USE, IN, STRICT) show they are KotlinType, KotlinTypeMarker, TypeVariance, NullabilityQualifier, MutabilityQualifier, AnnotationQualifierApplicabilityType and ReportLevel from the kotlin.reflect internal packages. I will import those and use them in the signatures, casts, ArrayList element types and enum comparisons. The enum values stay the same, so every equality check keeps its meaning.

The collection helpers are the other half of the work. From how they are called, Tg.r_2.s0 probably gives a collection's size or a default of 10. Tg.p_2.R0 concatenates two iterables, A0 is contains, K0 is getOrNull by index, m1 builds a set, and Tg.x_2.m is an empty list. I will write these out directly: the size of the Collection or 10, the plus operator, contains, getOrNull and toSet. I choose the standard library over keeping thin wrappers with better names because the code then needs no extra layer that readers must look up. The related files that move to Gson, RxJava's Single, and Glance with the Compose runtime's Composer API take the same direction.

Each replacement has to keep its behaviour. Concatenation order matters. For the head type constructor, the annotated element's annotations come before the type's own. In enhanceSignatures the descriptor's annotations come before the converted module annotations, as the comment says, and an empty result still maps to xh.g_2.a. getOrNull must return null when an overridden type has fewer qualifier positions than the current index, as K0 probably did, so shorter supertypes simply add nothing. The sets passed to N must still be sets. Pre-sizing with 10 for something that is not a Collection only affects capacity. The predefined parameter lookup by parameter.s also becomes getOrNull, so a short predefined list still gives null.

The names I leave alone are the ones I cannot pin down with confidence: Nh.e_2, Nh.a_2, E1.a_2, C5.a_2, ni.m_2 and the N merge. Renaming them would be guesswork. I also need to check that the kotlin-reflect internal types resolve in the build, and that the objects reaching these casts really are those types at runtime. Otherwise the new casts would throw where the old ones did not.

Tests should pin the enhancement results before and after. They should cover a method with overridden signatures that disagree on nullability, a covariant return where the check fails so only the top level is enhanced, and conflicting read-only and mutable annotations that leave mutability unknown. They should also cover a FORCE_FLEXIBILITY own qualifier, a vararg parameter that resolves to nullable, an overridden type with fewer type arguments than the subject, and STRICT mode with the U flag set.